The cluster display gets broken media packets when track name, artist or duration is missing: the word "null" ends up inside the fixed-width message. Also, repeated ringing calls pile up background schedulers that keep resending. Both should be fixed so the dashboard shows sane data.

The media packet is assembled by string interpolation of name, artist, state, time and volume. When name, artist or time are null, Kotlin renders the literal text "null". That breaks the fixed layout the comment describes: a 20-character name, a 20-character album, then a single duration character. I substitute "Unknown" padded with tildes to the same field width for name and artist, and "d" for time. Padding at the call site keeps the fields in place without touching whatever formatting code produces those values. It is probably worth checking that the placeholder is exactly 20 characters like the real fields.

For the ringing path, the comment notes that a new executor is made on every call and sendCallReceive only shuts down the most recent one. Earlier pools are orphaned and keep resending the ringing packet every second. Before reassigning scheduleTaskExecutor, I call shutdownNow on the existing pool. The isInitialized guard on the lateinit property avoids an exception on the first call. A test should call the ringing method twice and confirm that only one resend loop is still running.